The smart card creation state machine still works against the old untyped state-machine base, taking generic steps and solutions and casting them at runtime. Its sibling state machines and the step types around it are moving to a base that names its step and solution types, so this machine no longer lines up with them. I want it to declare that its steps are activity screens and its solutions are parcelable records. Passing the wrong kind should fail at compile time, not crash with a ClassCastException. Its step order, solution tracking and back-navigation rules must behave exactly as they do now.

Today SmartCardCreationStateMachine2 extends a non-generic StateMachine. It overrides stepOrder, states and currentStep as Kotlin properties, and handleStep and goBack take the abstract Step and Solution types. goBack casts its argument to AbstractBaseActivity before calling clearPreviousSolution, and handleStep casts the solution to ParcelableRecord. The comment there warns that any other type throws. The machine stores solutions keyed by step class. currentStep returns the first class in stepOrder without a solution, or EmailEvent.EmptyEvent once every step is solved.

The base is now parameterised by step and solution type, so I extend StateMachine<AbstractBaseActivity, ParcelableRecord>. The other machines override getStepOrder, getStates and getCurrentStep as functions, and getStates returns a MutableMap. That probably means the base declares these as methods, which a Kotlin property override won't satisfy. So I override them as functions here too, rather than keeping the property form. That also means clearPreviousSolution has to call getStepOrder() instead of reading stepOrder. getStates returns the same solutions map, and getCurrentStep returns AbstractBaseActivity. EmailEvent now derives from AbstractBaseActivity, so every branch still type-checks. With typed parameters, goBack no longer needs its cast. The ParcelableRecord cast and its comment in handleStep become redundant, and that comment still deserves a look so it doesn't describe a failure that can no longer happen.

The logic itself stays as it is. Solutions are keyed by step::class.java. clearPreviousSolution returns false for index 0, index 1 and steps not in the order (index -1). The first unsolved class decides the current step. Tests should cover several things: handleStep records a solution and moves getCurrentStep to the next class; getCurrentStep yields EmptyEvent when all steps are solved; and goBack returns false at the first two positions and for an unknown step. They should also check that goBack from a later step clears the previous step's solution, so getCurrentStep returns that step again.